In the emoji text helper, the method that strips emoji input filters calls its collection of found emoji filters `localInputFilters`. That name hides what the collection holds, which makes the method harder to read and review. Rename it so the name says it holds the emoji filters, with no change in behavior.

Right now `removeEmojiFilters` asks `findEmojiFilters` for a SparseArray of the emoji filters found in `inputFilters`. If that array is empty, it returns the input unchanged. Otherwise it allocates a new array sized `inputFilters.length` minus the count found, then copies every filter whose index is not a key in the SparseArray. The logic is correct. The only problem is that `localInputFilters` reads like a local copy of the input array, when it is really a map from index to the emoji filters being dropped.

I'll rename it to `emojiFilters` at its declaration and at each use: the size check, the new array's length, and the `indexOfKey` test. I'm not touching control flow, the early return of the same array, or the raw SparseArray type, so the method behaves exactly as before. That includes its result for input with no emoji filters. Because nothing behavioral changes, existing tests of filter removal should still pass. A useful test would check that non-emoji filters keep their order and that the same instance is returned when there are no emoji filters.